The home list loader caches the last response in a "last_request" file in the app's files directory and reads it back later. When writing or reading that file fails partway through, an exception skips the close call and the stream stays open. Repeated failures could exhaust file handles. The file streams should always be released, whether the read or write succeeds or fails.

Right now the save path opens a FileOutputStream on the temp file, converts the contents to bytes, logs the count and writes. It closes the stream only after all of that succeeds. If write throws an IOException, the catch logs it and fos is never closed. The read path has the same shape. After choosing an input stream, it wraps it in an InputStreamReader with "UTF-8" and appends chars one at a time. It calls reader.close() only at the end, so a failure in read, or in constructing the reader, leaves the underlying stream open.

I'm wrapping the work in try/finally right after each stream is obtained, with the finally closing fos or is. I'm keeping the existing outer catch so error logging and the return behaviour stay unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which needs a look, so explicit finally is the conservative choice. On success the reader is closed and then the underlying stream is closed again, and that double close is harmless. If close itself throws in the finally, the existing catch still logs it. A test should force a write or read failure and check that the stream ends up closed.